When a song is tapped in the player's song list (the pager fragment), playback restarts without the user's equalizer curve. The main track list's taps already carry the saved curve. Taps from either list should apply the same equalizer settings, so sound doesn't change unexpectedly.

In FragmentListMusic2, a row tap stops PlayMusicService and restarts it with the same intent. Stopping and restarting makes sure the new "position myMusic" extra is used rather than the old one. The intent gets only the position, though, so the restarted service never receives "equalizer_setup". The test expects the tap from Tracklist_Activity to send that extra with the saved curve, so the service probably reads it on start. Starting from the fragment therefore probably drops the preset.

The fix is to serialize detailActivity.levelModel with Application.gson and put it in as "equalizer_setup" before starting, the same shape the service expects. This needs the Application import. I could read the "equalizer" preference directly instead, but levelModel is what the host activity already holds. Whether it is refreshed after the equalizer screen saves still needs a look. A test should save a curve, sort, tap a fragment row, and assert the started service's extra equals exactly that JSON. It should also check that the track list's rows and taps still follow the new order afterwards.